On the online appointment screen, picking a family member in the relatives list should load that person's details and their visit card for the chosen doctor. It should work the same way as family selection on the offline appointment screen and the visit-card screen. A relative without their own account should still fall back to the logged-in user, so the booking always goes to the right person.

When a relative is tapped, RelationFamilyAdapter casts the context to AppointMentOnlineActivityMvp. It calls presenter.loadPatientInfo with the relative's clientUserId, or the logged-in userId from SPUtils when that id is empty. It then records selectedUserId and selectedUserName and calls presenter.loadOutpatientInfo with the activity's doctorId and the same id. The presenter's entry points are being unified. The offline FamilyUserAdapter and the visit-card FamilyListAdapter now go through loadFamilyUser, and PayPresenter's own loadFamilyUser becomes selectFamilyUser so the name isn't shared. So this adapter should also call loadFamilyUser for the person's details. For the card it should call loadVisitCard, which takes the activity's doctorInfo instead of only doctorId, probably because it needs more than the id.

I'm keeping the empty-id fallback identical for both calls, so a relative without an account still resolves to the logged-in user. That matches selectedUserId, and selectedUserName still falls back to realName. I still need to check that doctorInfo is populated before the list can be tapped. If it can be null at that point, loadVisitCard must cope with that. A test should select one relative with a clientUserId and one without. It should check that both presenter calls get the resolved id, that the card lookup gets the current doctorInfo, and that the list redraws with the new check state.